AuthRepository and LorvaRioRepository sit in the unrelated app.remoteconfig3 package, and this Kotlin file's Presenter import points at a leftover base package. Both should resolve to their proper homes, the data managers package and the mvp package, so the feedback-form screen compiles against the reorganised layout.

This Kotlin file currently imports Presenter from base and pulls AuthRepository and LorvaRioRepository from app.remoteconfig3. The repositories are moving into au.com.calvelix.travel.application.data.managers, and Presenter is being consolidated under mvp. The TopUpViewModel side still imports lifecycle.Presenter and is also moving to mvp.Presenter, so there are scattered Presenter packages. Once the old locations go away, this file stops compiling. PaymentGateway and the other remoteconfig3 types are probably staying put, so I only touch the two repository imports and the Presenter import here.

I am not adding typealiases or re-exports in the old package. Every consumer I know of, including the task classes, HasUsableCardsTask, RegisterCardTask and the billing code, is getting the same import swap, so a shim would only add clutter. The class names stay the same, so the references in the body should not need edits. That still needs confirming by a full build. A test here is mainly a compile check. Existing tests for the feedback screen and the card tasks should keep passing unchanged, and any test that mocks these repositories needs its imports updated as well.